The constructor of CalendarStyleBinding reads the calendar style through helpers with opaque names such as k8.b_2.c, k8.c_2.a, r7.d_2.r, and datepicker f_2 and b_2. Nobody reading the code can tell which attribute array is being indexed, which style is resolved, or what each slot becomes. The constructor should instead refer to the Material calendar types and resources by meaningful names. Behaviour must stay exactly the same: the same attribute indices, the same fallbacks to 0, and the same paint colour. The point is to make the index-sensitive code reviewable and safe to maintain.

Right now the constructor resolves R.attr.materialCalendarStyle with k8.b_2.c, passing the canonical name of datepicker.f_2. It then obtains styled attributes against the array r7.d_2.r. Indices 3, 1, 2, 4, 8, 7 and 9 go through datepicker.b_2.a to fill root, detail, container, control, accessory, content and image. Index 6 is read as a ColorStateList through k8.c_2.a, and its default color is set on the label Paint. The logic itself works. The problem is that none of these names say what they are. The comment even has to explain the styleable as "r7.d_2.r", which tells a reader nothing about which attribute array the numeric slots index into.

I plan to swap each opaque reference for the named Material API it stands for. r7.d_2.r becomes com.google.android.material.R.styleable.MaterialCalendar. k8.b_2.c becomes MaterialAttributes.resolveOrThrow. f_2 becomes MaterialCalendar. b_2.a becomes CalendarItemStyles.create. k8.c_2.a becomes MaterialResources.getColorStateList. I'll keep the fully qualified names inline rather than adding imports, so that each call is unambiguous next to any other types in the file. I'll update the doc comment to name MaterialCalendar's styleable. Renaming the fields or changing indices is out of scope, because the comment warns that every slot depends on the array's ordering. Any change to the numbers would silently remap styles.

The main risk is that one of the named symbols isn't really equivalent to the helper it replaces. The styleable ordering matters most: if MaterialCalendar's array orders its entries differently from r7.d_2.r, every index would point at the wrong attribute. Index 6 is the sharpest case, because the code calls getDefaultColor on the result. I still need to check two things: that resolveOrThrow keeps the same failure behaviour when the theme attribute is missing, and that CalendarItemStyles.create handles a resource id of 0 the way b_2.a did. Other places that still reference the old helpers probably need the same renaming, and they should be looked at.

A test should build the binding under a theme that sets materialCalendarStyle. It should check that each field gets the style from its expected index, and that the label paint's colour equals the default colour of the list at index 6. A second case should confirm that the constructor still fails in the same way when the theme doesn't define the attribute.